The P2P connect logging in ResourceService.connect2 writes the passport value into the logs in plain text, both before and after the native connect call. Logs should keep showing the host, port, transaction id, client id and return code, but no longer expose the passport.

Today connect2 logs through Logger.printModule with the "CTRL"/"P2P" tags twice. It logs once before calling nativeResource.connect and once after, adding the return value. Both format strings use "connect(%s,%s,%d,%s,%s)" and pass passport as the second argument, so the raw credential goes into every log line. The connect call itself has to keep receiving passport unchanged. Only the logging changes.

The simplest fix is to put a fixed "***" in place of the passport's %s in both format strings and drop passport from the argument lists. The remaining placeholders then line up with host, port, transId, clientId and ret. I considered partial masking, such as keeping the first few characters, but that still leaks part of the value and makes me handle short or null strings. A literal mask avoids both. Other callers or log sites that print passport probably deserve a look too. A test should capture the logger output and assert that the passport string never appears while host, port and ret still do.